The About Me header shows the member's nickname where it should show the account's username. The image binding helpers are also being consolidated under new names. This screen needs to show the username and keep loading the head icon under the renamed image helper, so the screen still compiles.

Today, when the 0x80000000000000L dirty bit is set, the About Me binding reads `UserConfig.INSTANCE.getNickname()` into `userName`. That bit is the vip branch, according to the comment. When the bit is not set, `userName` is null, and per the comment logged-out users get the fam_login string instead. `userName` is then written into `textView5` under the 0xaL flag. Because of this, the header shows the nickname rather than the username. I'll read `getUsername()` instead and leave the gating condition and the null fallback as they are. The logged-out path therefore stays the same. The nearby comment still says "nickname", so it probably needs rewording too.

Separately, `BindingAdapterUtil` is being consolidated. Other bindings are moving from `processLoadImage` to `loadImage`, and there are further renames such as `setTimestampText` and `setBackgroundRes`. This binding calls `setImage` for `imageView1` with `headIcon` and five trailing nulls, so it should switch to `loadImage` with the same arguments. I still need to check that `loadImage` takes that same argument list and that no other caller uses the old name.

A test should check two things. First, a vip user sees their username in `textView5`. Second, the head icon still loads.